The bottom navigation on the main screen misbehaves. Tabs other than Home and My Salon come up blank when selected, and on launch My Salon sits visible on top of Home. Returning to a host screen pops a success toast showing a fragment tag, which users should never see. The host-fragment check does not recognise the real screens. Updating the cart badge after a user refresh can also crash when the active screen is no longer attached. Every tab should show its own screen, the debug toast should go, and the badge update should never crash.

In onCreate only homeFragment and mySalonFragment are added to main_container, in two separate transactions, and neither is hidden. Both end up visible, and My Salon overlaps Home. activateFragment only hides one fragment and shows another. The comment in onCreate says plainly that it never adds anything. So when the shop, notification or account fragments are selected, show() runs on a fragment that was never added, and the container stays empty.

My fix is to hide mySalonFragment in the same transaction that adds it. Then I make activateFragment add the target lazily the first time it is shown. I prefer this to adding every fragment up front. It keeps startup cheap, and the existing hide/show model stays as it is. To make isAdded reliable, I call executePendingTransactions first. The onCreate adds are committed asynchronously, so a quick first tab switch could otherwise see isAdded as false for a fragment that is already queued and add it twice. The add goes into the same transaction as the hide/show, so everything applies together. The comment in onCreate needs updating so it says that others are added on first show.

The hostFragments array is built from ShopFragment.javaClass.simpleName and the like. In Kotlin that names the class of the referenced object, which is probably the companion, not the fragment class. The substring test against fragment names therefore never matches the real screens. Switching to ShopFragment::class.java.simpleName gives the actual class names. checkIfHostFragment calls toasty.showSuccessToasty with the account fragment's tag, which is leftover debugging. I'm moving that to timberLog.d. In the user-refresh callback, activeFragment.requireActivity() throws if the fragment is detached when the response arrives. I'll guard it with activity?.let and skip the badge update in that case; App.badgeCount is still set beforehand.

Tests should pin down a few things. At launch only Home is visible. Each tab shows exactly its own fragment after the first and later selections. A fast switch right after launch adds no duplicate fragment. The host check matches the real fragment classes. A refresh finishing after the fragment detaches does not crash.